The quick-scroll alphabet setup in StatementsContentFragment uses vague names: the loop variable `str` and the click parameter `arg0`. This makes it hard to see that they stand for a letter and its view. Renaming them to say what they hold, with no change in behaviour, makes the code easier to maintain.

For each entry in `list`, the loop looks up a view in `mQuickScrollView` by the entry's upper-cased tag using the default locale. If it finds a view, it shows it and attaches a click listener. The listener reads the tag back, takes its first character, and asks `mAdapter.getPositionFromAlphabet` for a position. The logic is fine. The problem is only that `str` and `arg0` hide the fact that these are an alphabet letter and the tapped letter's view. I will rename them to `letter` and `letterView`.

I am keeping this a pure rename. The lookup, the null check, the visibility change and the cast of the tag to String all stay exactly as they are. Both names are local to the loop and the anonymous listener, so nothing outside them needs to change. The only check needed is that neither new name shadows a field or another local in this method. No new test is required, because behaviour does not change. Existing coverage of tapping a quick-scroll letter and scrolling to its position should still pass.